The account screen loads the user's profile photo through image-loading calls with unclear names: the types are `ac`, `t` and `p`, and every method is a single letter such as `a` or `b`. Nobody can tell from reading it which call sets the placeholder, which sets the error image or what the cache flags mean, so the code is hard to maintain. The same pattern appears on the fan and user account screens. I want these loads written against the image library's normal, readable API. The behaviour must stay exactly the same: no caching, the same placeholder and error image, and the same progress indicator handling.

In `AccountActivity` the profile photo is loaded in two places. `onCreate`-area setup builds a target for `userImage`, and the upload-response handler builds a second one after `app.setUser(user)`. Both are anonymous `ac` objects with three overrides: `a(Bitmap, t.d)`, `a(Drawable)` and `b(Drawable)`. The first sets the bitmap and hides `photoProgress`. The second hides the progress on failure. The third shows the progress while loading. The request chain is `t.a(this).a(url).b(drawable).a(drawable).a(p.NO_CACHE, p.NO_STORE).a(target)`. Because every step is called `a` or `b`, the only way to tell placeholder from error image is by position. The first block also has a bare `t.a(this);` statement whose result is thrown away.

The cause is the naming, not the logic. Each opaque call corresponds to a named Picasso call: `with`, `load`, `placeholder`, `error`, `memoryPolicy` and `into`. The callbacks correspond to `Target.onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`, and the flags correspond to `MemoryPolicy.NO_CACHE` and `MemoryPolicy.NO_STORE`. I want a mechanical, one-to-one rewrite onto those names with the callback bodies untouched. I am not switching to `into(ImageView)`, even though it would remove the custom target. The target is what drives `photoProgress`, and dropping it would change visible behaviour. I am also not folding the two nearly identical targets into a shared helper. The upload one calls `invalidate()` in `onPrepareLoad` while the initial one calls `postInvalidate()`, and unifying them is a separate decision.

There are a few points to watch. The standalone `t.a(this);` does nothing useful because its result is unused, so I drop it rather than translate it into a dangling `Picasso.with(this);`. The argument order has to be preserved carefully: `.b(...)` is the placeholder and the single-argument `.a(R.drawable.user_image)` is the error image. Both use `R.drawable.user_image`, so a swap would not show up on screen, but it should still be right. Both cache flags must stay, because without them a newly uploaded photo could be served from memory instead of refetched. The `userImage.setTag(target)` lines have to remain, since the library holds targets weakly and the comment there explains why. In the upload handler `this` is passed as the context exactly as before, so that call is no different from today.

The same conversion has to happen in `FanAccountActivity`, both the initial load and the post-upload reload, and in `UserAccountActivity`. That class passes the second flag as `new p[]{p.NO_STORE}`, which becomes a plain varargs argument. The other files that use these names probably need the same treatment. The build configuration probably needs a look to confirm that the library's public package resolves.

For testing, this is a refactor, so the check is that behaviour is unchanged. Opening the account screen should show a visible progress indicator, then the photo with the indicator hidden. A failing URL should hide the indicator. After an upload, the new photo should appear rather than a cached old one, which pins down that both memory-policy flags are still applied.